Two tests in AccountTest repeat the same eight-step sequence for changing a member's phone: edit the phone in its bottom sheet, tap save in the edit-account menu, confirm the dialog, open the SMS verification screen, wait for the test SMS code, type it, and hand the result back to the edit screen. The duplication buries what each test actually checks and means any change to the flow must be made twice. I want that sequence shared so each test reads as "change the phone to X", followed by its own assertions, with the tests' behaviour unchanged.

Today changedPhoneIsVerifiedBySmsAndSavedForTheSignedInMember and aPhoneNumberAnotherMemberUsesIsRefusedAndTheScreenStays both log in and get the edit screen. Then each runs the same steps inline, and the only difference is the number typed: "081299990002" in one and "081200000006" in the other. The steps are editInSheet on the phone card, clickMenuItem for action_edit_account through shadowOf, confirming dialog().positive(), fetching the started VerifyPhoneActivity intent, opening it, polling until PhoneAuthProvider.lastSmsCodeForTest is non-null, typing that code into edt_code, and calling returnResult. After that the tests diverge. The first waits for the screen to finish and checks the stored phone and token mapping. The second checks the "Phone number already used" toast and that the screen stays open.

I'll pull the shared part into a private extension function on EditAccountActivity inside the test class, taking the number as its only argument. An extension reads naturally at the call site, edit.changePhoneTo(...). Inside it, `this` is the activity, so it can pass straight into shadowOf and returnResult. Helpers like editInSheet and type are already used this way in the class. A plain function taking the activity as a parameter would work too, but it would read worse beside the existing edit.editInSheet style. I'll stop the helper at handing the result back and leave out any waiting for the outcome. The two tests expect opposite results, so the waitUntil { edit.isFinishing } in the success test has to stay in that test.

One detail to keep intact is ordering. The helper must still wait for lastSmsCodeForTest before reading it with !!, exactly as the inline code did. The refused-number test also relies on asserting the toast right after returnResult, with no extra waiting. Moving the steps verbatim keeps both properties.

No production code changes. The tests themselves are the check: both should pass unchanged, because the helper runs the same steps in the same order with the same arguments. The success test should still assert the normalised "6281299990002" and the token lookup. The refused test should still assert the toast, that the screen is not finishing, and the original "6281200000002".